Two problems in the leaderboard DAO. First, replacing all leaderboards clears the table and then inserts the new rows as two separate steps. If the insert fails or the app is interrupted, the table stays empty, and observers can briefly see it empty. Second, inserting an entity whose leaderboard size is missing does not work. The replace should be all-or-nothing, and an unknown size should be stored as null.

Today `replaceAll` calls `deleteAll()` and then `insert(entities)` one after the other. Each runs in its own database operation. A crash or exception between the two leaves the table empty, and anything observing the table can emit an empty state in between. I'll wrap both calls in `performInTransactionSuspending(__db)` so the delete and the insert commit together or roll back together. I'm not handling atomicity in the callers because the method's contract is "replace all," so it belongs here. Passing an empty list still leaves the table empty, which matches the doc comment.

Separately, `leaderboardSize` on `LeaderboardEntity` is apparently nullable now. The insert adapter binds it with `bindLong` unconditionally, which doesn't handle null. I'll bind NULL when the value is absent and the long otherwise. The column probably needs to allow nulls, and the read path should be checked for null handling. Tests should cover two things: a failing insert inside `replaceAll` keeps the old rows, and a null size round-trips as null.